The event encoders, starting with EventErrorEncoder, build their field descriptors through a type called wb0 and call single-letter methods on it: a to start a builder, b to attach the protobuf property, and a again to finish. A reader cannot tell what these calls do without tracing them. The encoders should use the Firebase encoders field descriptor API by its real names, so that they read plainly and match the AtProtobuf calls beside them. The field names options, eventType and errorCode must keep tags 1, 2 and 3, so the encoded output does not change.

Today EventErrorEncoder keeps three static wb0 fields: OPTIONS_DESCRIPTOR, EVENT_TYPE_DESCRIPTOR and ERROR_CODE_DESCRIPTOR. Its static block fills them in the same way each time. It calls wb0.a with the field name to get a wb0.b builder, creates an AtProtobuf and sets its tag, passes the built property to b, and finishes with a. The pattern fits com.google.firebase.encoders.FieldDescriptor: a builder keyed by name, a property attached with withProperty, then build. AtProtobuf in this file already comes from that package's proto subpackage, which supports the reading. The short names are the only problem; the logic is sound.

I will import FieldDescriptor and change the field types and the builder calls, leaving names, tags and order as they are. I could instead leave wb0 alone and only add comments, but that keeps the unclear names at every call site. Using the real type also lets the compiler confirm that withProperty and build exist with the expected signatures. The encoder still implements gh1. I am not renaming that here, so it still needs a separate look. The same pattern appears in DetectorEventEncoder, ClientEventEncoder, BarcodeEventEncoder and ErrorCodeEncoder7, including the one that discards its built descriptor. Those get the identical mechanical change so the codebase stays consistent. Any remaining users of wb0 probably need the same treatment.

The main risk is silently changing a tag or a field name, because that would change what the encoder produces. A test should encode a sample event and check that options, eventType and errorCode come out under tags 1, 2 and 3, the same as before. Beyond that, a clean compile is the main check.